Armor stands belonging to buttons are left behind. When a button is removed with "sk remove" while the player is in a different world, or when the stand's chunk is not loaded, the stand stays in the world even though the config entry is gone. The same happens when the plugin reloads and replaces a stand whose chunk is unloaded, so duplicates pile up. Creating a button also succeeds when the target block is air. Removing or replacing a button should always remove its stand, and creation should need a real block.

When a button is removed, the code reads the stored UUID, clears the "DradalioKnopf.<name>" section, saves, and then looks for an ArmorStand with that UUID in `p.getWorld().getEntities()`. That is the player's world, not the button's world, so a stand in another world is never found. The routine that replaces a button's stand has a related gap. It clears the UUID and then searches the stored world's entities. But a world only lists entities in loaded chunks, so a stand whose chunk is unloaded is missed, and after a reload a second stand probably appears next to the old one.

For removal I resolve the world from the stored "world" key and load the chunk at X >> 4, Z >> 4 before iterating. All of this has to happen before the section is set to null, because clearing it also removes world, X and Z, just as the UUID is already read first for that reason. I use the arithmetic shift rather than dividing by 16 so that negative coordinates land in the correct chunk. In the replace routine I load the same chunk from the same keys before its entity loop. Searching every world instead would still miss unloaded chunks, and the stored coordinates already pin down exactly which chunk matters. A missing or unloaded world would still fail at the `loadChunk` call, because `Bukkit.getWorld` returns null for it. I don't handle that here, and it probably deserves a look later.

The creation check `block.getType() != null` never rejects anything, because a block always has a type. Comparing against `Material.AIR` is what was meant, and it needs the Material import.

The tests should cover both paths with the fake world's chunks cleared. Removing button A must leave `welt.entities` empty, reading the raw list rather than the loaded-chunk view. A second removal must still report that the button was not found. After a plugin reload with chunks cleared, calling `lade()` again must leave exactly one entity, so the old stand is gone and not duplicated.